When I pick another account in the account manager and the server doesn't answer, the switch should fail cleanly. The progress dialog should close, a "网络异常" toast should appear, and the app should stay on the account list instead of acting as if a new session began.

Right now AcountManagerActivity's onLogin callback checks whether mLogin is null. When it isn't, it copies gsid, nick and uid, saves them, starts MainTabActivity and finishes. The else branch only shows a toast and leaves the progress dialog up. A failed login probably still delivers a Login object whose gsid is null, so the success path runs. That copies an empty session and opens the main tab as though the switch worked. I'll test mLogin.gsid instead. That fits better than adding a separate null check here, because a missing session is the real signal of failure. On failure I'll dismiss pd and show the toast inside runOnUiThread, since the callback may arrive off the UI thread. I still need to confirm that the login call never hands over a null mLogin, since that would now throw.

For the test, the account list already holds three entries. I'll stop the server, click the second item, wait until the last toast reads "网络异常", and assert that no next activity was started from the accounts screen.